The Java composable bodies for the password-visibility toggle and the other UI lambdas use project-local callback interfaces such as functions.ActionCallback and functions.Function2, rather than Kotlin's own function types. Kotlin callers cannot pass an ordinary lambda to them. For example, the result-card screen has to wrap each click handler in a small adapter object before handing it over. I want these Java bodies to accept and produce standard Kotlin function types, so Kotlin code can hand over lambdas directly, the adapter layer disappears, and the Java and Kotlin sides agree on one set of callback types.

In PasswordVisibilityContent, each branch takes a value out of the composer's remember slot. If the slot is empty, it builds a StateAction over the visible state with a kind number (2, 11, 12, 13, 14 or 15) and stores it. It then casts the result to functions.ActionCallback and passes it as the click handler to Buttons.iconButton. The class itself implements functions.Function2. The icon lambda is remembered under fixed keys through ComposableLambdas.remember, and that part does not involve the callback type.

The problem is the type these values are cast to. ActionCallback is a Java-side interface with the same shape as Kotlin's Function0, but it is a different type. Anything produced from Kotlin therefore has to be adapted. The result-card screen shows the cost: it has a private action(block) helper that wraps each lambda in an anonymous ActionCallback just so it can call ResultCardContent. If the Java bodies use kotlin.jvm.functions.Function0 and Function2 directly, that helper can go. A Kotlin `() -> Unit` compiles to Function0, so it can be passed as is.

I could keep ActionCallback and have it extend Function0. That would leave two names for one thing, and every cast site would still mention the project type. A cleaner approach is to switch the imports and casts to the Kotlin types everywhere. In this file that means changing the two imports and the six casts of the remembered value from ActionCallback to Function0. StateAction is cast to Function0, so it must implement Function0 itself, otherwise these casts will fail at runtime. I still need to check StateAction's declaration. This is the same situation as ConditionalClickAction, which needs to move to Function0. The same sweep applies elsewhere: ResultCardContent's $action field becomes kotlin.Function instead of FunctionBase, WinLottoItemContent extends kotlin.jvm.internal.Lambda, and ContentLambda drops its y5 imports.

The edge cases are mostly about types. Every object that ends up in one of these remember slots must implement the new interface. If a slot could still hold a value created under the old type, the cast would throw ClassCastException. This is probably not a concern once the old types stop being used, but I should grep for any leftover ActionCallback implementors. Buttons.iconButton's first parameter must also accept Function0. I need to check that, because these calls pass toggle straight through. The change-flag integers and the remember keys stay as they are.

A test should render the password field, click the visibility icon, and assert that the visible state flips and that the icon switches between VisibilityIcon and VisibilityOffIcon. It should also compose the result card from Kotlin with plain lambdas and confirm that onTap fires only when enabled is true, and that onEasterEgg still reaches the clickable modifier.